The Job 16 opportunities test only covers adding a mobile phone. mchen's list also offers adding an insurance carrier and switching to direct deposit, and nothing checks that finishing either flow saves it and takes it off the list. Extend the scenario through both flows so that completing each opportunity is verified and a regression in either shows up.

Today OpportunitiesTest has mchen open Opportunities from the side drawer and add a mobile phone. It then backs out twice, waits for "Add your email address" and asserts that "Add your mobile phone" is gone. The class doc describes only that. The other opportunities the screen probably offers go untested, so I want to continue the same session and not start a new app. The list is already loaded at that point, and the flows run one after another as a user would take them.

For the insurance carrier, I type "Aet" into input_field, pick Aetna and then its plan (both labelled "Aetna"), continue, and wait for "home_button: Done". Tapping home_button should land back on the list. I wait for "Switch to direct deposit" rather than a fixed sleep, then assert "Add your insurance carrier" is gone. For direct deposit, the account and routing numbers each go in twice, plus a nickname and "Checking", then submit. The end condition is that "Switch to direct deposit" disappears and "Plan your long-term savings" shows, which pins down that the list moves on to the next item. I'm assuming these field ids exist on those screens, and that still needs a check. The class doc gets updated to match.